On the code reader screen, pressing 3 to read a QR code gives no feedback when the read fails. The screen just carries on as if nothing happened. Keys 1, 2 and 4 already show a "読み取り失敗" error in the same situation. Key 3 should behave the same way, so the user knows the scan did not work and can try again.

Key handling is also unreliable. A key pressed while a read is in progress can be silently dropped. Every press should be noticed and acted on exactly once.

In `run`, the loop draws the result and then compares the `keyEvent` field against 1, 2, 3 and 4 in turn. Each branch sets the code type on `cr`, reads, and calls `showDialog("読み取り失敗")` when an exception is thrown, except the key-3 QR branch. That branch has an empty catch block, which is why a failed QR read goes unreported. Adding the same dialog call there makes key 3 consistent with the other keys.

The key field is written by `processEvent`, presumably on another thread, and is only reset to -999 at the end of the loop body, after the read has finished. A press that lands while `cr.read()` is running is therefore overwritten by that reset. The field is also re-read in every `else if`, so the value can change partway through the chain. The field has no `volatile`, so the loop thread may not see new writes at all.

My fix is to make `keyEvent` volatile, copy it into a local `key` at the point of dispatch, and reset it immediately. All the branches then test `key`. A press that arrives during a read stays in the field and is handled on the next pass. Keys other than 1 to 4 are still discarded by the reset, and the existing comment moves along with it. A small window remains between the copy and the reset, but it is far narrower than a whole read.

The test should cover pressing 3 against an image that holds no QR code, such as an EAN-8 barcode, and expect the error text, probably rendered as "エラー：読み取り失敗". That pins down the newly reported failure next to the existing key-1 case.